On another user's profile, the confirmation dialog that asks before unfollowing does not behave right. Its cancel unfollows just like its confirm does. The dialog also stays open, and the page keeps the old followed state afterwards. Cancel should only close the dialog. Confirming should unfollow, close the dialog and show the updated state.

Right now the "unsubscribeDialog" result listener in UserFragment ignores the result bundle. Every result launches `seasonLoader.getResult { it.unfollow(user.value.id) }` and does nothing more. The dialog's cancel also sends a result under that key, so cancelling unfollows too. Neither path pops the dialog off the back stack, and no path reloads the user, so the page keeps showing "Following".

My fix is to read the "result" boolean and unfollow only when it is true. After unfollowing I run `reloadUser()` so the counts and the follow state come back from the server. I then call `popBackStack()` in both cases, since either button should close the dialog. For the call itself I use the shared `unfollowUser(userViewModel)` helper on RemoteDataSource, and the follow side gets the same follow-then-reload shape, so the two actions stay symmetric. `refresh()` delegates to `reloadUser` as well.

A test should cover the full sequence on a user nobody follows. It clicks Follow and sees the page switch to "Following" with the server's follower count at 1. It then clicks Following, confirms Unfollow in the sheet, and checks that navigation is back on userFragment with "Follow" shown and the count at 0.